The wallet screens are hard to read and maintain because many local variables and fields have meaningless or misleading names. A view showing the total amount is called a "string", the wallet identifier is a bare "id", and intents, parsers and counters carry numbered suffixes or single letters. Same-named variables in related screens also disagree. The names should say what each value holds, and sibling fragments should use the same names. Nothing the user sees or the server receives may change, including the extra keys passed between screens.

The wallet fragment keeps a `PointLinerLayoutView` field named `mString`. It is bound to `R.id.string_count` and filled in `initData` with `fixNum(mInfo.getTotal_amount())`, so it holds the total amount and is not a string at all. The field `id` holds `(int) mInfo.getId()` and is only used to open the transaction detail screen. In a fragment that also calls `getId()` on views, a bare `id` is easy to misread. The local names are generic too: `difference2` has no sibling `difference`, the parser is `g`, the split result is `s2`, and the click handler builds `intent` through `intent5`, one per case. You have to read each case label to know which intent is which.

My plan is to rename everything for what it holds. The view becomes `mTotalAmount` and the field becomes `walletId`. The rest become `difference`, `gson`, `parts`, and intents named after their destinations: `balanceIntent`, `detailIntent`, `instructionsIntent`, `topListIntent`, `historyIntent`. I also considered pulling the intents into small helper methods, or turning `fixNum` into a formatting utility. That would change structure as well as names, and this pass is meant to be a rename and nothing more. Every value, branch and call order stays as it is.

The one place where a rename could leak into behavior is the extra passed to `TransactionDetailActivity`. The key is the literal `"id"`, and the receiving fragment reads `getIntExtra("id", 0)`. I keep that literal unchanged and only rename the variable that supplies the value. Renaming the key would silently send `wall_id` 0, because that is the default when the extra is missing. On the receiving side, `TransactionDetailFragment` gets the same field rename to `walletId`, so the two ends of the hand-off use one name. The instructions extra keeps its key and value, both built from `getSimpleName()` on the two classes. The `startActivityForResult` request code 0 also stays. The shared-preferences key `"walletlasttime"` and the resource IDs are untouched, so no layouts or stored values are affected.

The same vocabulary should reach the related fragments. `mGson` becomes `gson` in the transaction detail and withdraw fragments. The bank selector uses `intent` instead of `intent2` and `inflater` instead of `mInflater`, and its parsed data gets clearer names. In the WeChat and Alipay binding forms, `input_admin` is really the account field, so it becomes `input_account`. The Alipay dialog buttons `commit` and `cancel` become `dialogCommit` and `dialogCancel`, which keeps them apart from `commit_bt`. I still need to check every use of those Alipay button fields further down that file, and search the project for any other reference to the renamed fields. They are private, so the compiler should catch any I miss.

I leave the existing comments in place. They describe behavior, not names, so they still read correctly: the substring-at-11 labeling, the first-entry-only parse, and `walletId` staying 0 until a reply is parsed. Fixing any of those behaviors is a separate task.

Since nothing should behave differently, the useful tests pin down behavior that already exists. Opening the transaction detail after a successful wallet load should deliver the wallet's id under the `"id"` extra, and that value should reach the request as `wall_id`. `fixNum` should still pad one decimal digit, so "1.5" becomes "1.50", and leave "1.50" and "2" untouched. The bank selector's back and pick paths should still return result code 1 with the same `bank_id` and `bank_name` extras. Beyond those checks, a clean compile is the main guard for a rename like this.